Applying a filter to a page in the OCR history editor should keep working now that the edit fragment and the shared image-saving helpers have been reworked. The filtered page must still reach the fragment, and a failed filter or save must still arrive as an empty path.

Today applyFilterAndSave reads the crop image path from the fragment's cropPagePath property. It loads that image as a bitmap on Dispatchers.Default and runs FilterManager.applyFilter on it. It then writes the result with the free function saveToTempDirDefault, turning a null return into "", and hands the path to saveEditedImage on Main. The reworked OCRHistoryItemEditFragment probably exposes the crop path through getCropPagePath() now. The saving code elsewhere, such as ImageUtils.applyFilter, uses the Bitmap extension saveToTempDir, which returns a plain String. So this helper has to follow both changes, or it falls out of step with the rest of the utils.

I call newImg.saveToTempDir() directly rather than keeping the elvis fallback, since the return type is no longer nullable. The comment promises that a failed save still reaches the fragment as an empty path. I still need to check that saveToTempDir returns "" on failure and does not throw. A null filter result keeps mapping to "". A test should cover two cases: a null filter result gives saveEditedImage(""), and a valid filter gives the path of an existing file.